Wand-cast listeners are notified the moment a zap starts, before the bolt has hit anything and before the charge is spent. They cannot tell whether a cast hit nothing, or see the effect of an echo. They should be notified once the cast has fully resolved.

Right now `GameHooks.triggerWandCast` fires right after `curUser.busy()`, ahead of the cursed check and ahead of the zap animation's callback. So any listener runs before `onZap`'s hits, before the echo handling, and before `curWand.wandUsed()` takes the charge. That is why a cast that hit nothing, or the cast that follows an echo, cannot be recognised at notification time. Counting hits or charge from inside the hook gives stale numbers.

I'll move the trigger into the callbacks, right after `wandUsed()`, in two places. One is the cursed branch's callback, before its `return`. The other is the normal branch's callback, after `triggerAfterWandEcho`. Each path must still fire exactly once per cast. A test should register a listener and check three things: it sees the charge already spent, it sees the bolt's hits already applied, and it is called once for both a cursed and an uncursed cast. It should also check that it runs after any echo hook.